The login dialog's phone-number field for password login is exposed as `pwdEdit`. It sits beside `pwdPwdEdit` (the real password box), so the two are easy to confuse when reading or changing the login flow. The field should get a name that says it holds the mobile number for password login. Login behaviour must stay exactly the same.

In LoginDialog, `pwdEdit` is bound to the view id `bsj_mobile_pwd_edit`. In LoginWindowModelView it feeds `localLoginInfo.setPhone` when the password-login enter button is clicked. It is filled from the saved phone number, next to `mobileVerifyEdit`, and it is disabled in `showLoading`. So the field holds a phone number, but its name suggests a password and is one token away from `pwdPwdEdit`. Mixing the two up is an easy mistake.

I'll rename the public field to `mobilePwdEdit` so it matches its layout id and the existing `mobileVerifyEdit`. Keeping the old name and adding a comment would leave the trap in place. Changing the layout id would touch resources for no gain. The field is public, so every reference must move with it: the declaration and `findViewById` binding in LoginDialog, plus the click handler, the prefill and `showLoading` here. Other callers of `pwdEdit` may exist elsewhere in the project and still need a search. The compiler will catch any I miss.

Nothing should change at runtime. A quick check should confirm three things: the saved phone still prefills the field, the 11-character phone check still reads from it, and loading still disables it.